The profile view model's fields and accessors use unclear types and names. Callers have to pull a value out of a generic holder and cast it themselves just to observe state, and the accessor for the toast text says nothing about what it holds. I want the profile screen's state exposed as ordinary lazily created LiveData, with typed accessors for the success flag and the toast message. Behaviour must stay exactly the same: values are created on first use, and the message holders stay shared.

Today ProfileViewModel keeps three fields typed as k.c, each built by e.e.d.w.h_2.M from a supplier of k.o.b.a, and each hands out h.r.q values. The names are unclear, but getValue() and the suppliers show it is lazy initialization of a LiveData-like holder. stringSource is filled from StringLiveDataFactory.INSTANCE in a field initializer, so it exists before the constructor builds stringLiveData. flagLiveData wraps getContext().successState. stringLiveData returns the same holder that getStringSource gives back. flagLiveData and stringLiveData are public and have no typed getter, so callers must call getValue and cast.

I'll express the same thing with kotlin.Lazy, LazyKt.lazy, Function0 and androidx MutableLiveData. The sibling view models (SignUp, Photo, Playlist, Artist) are moving the same way. I'm keeping the lazy suppliers rather than assigning values eagerly in the constructor, because getContext() should only be read on first access. The field-before-constructor ordering also stays as it is. I'll make flagLiveData and stringLiveData private and add getFlagLiveData and getStringLiveData so the cast lives in one place. I'm renaming getStringSource to getToastMessage because that is what it carries. SignUpViewModel keeps its own getStringSource, so only this class's callers are affected. stringSource itself stays public.

Other code has to follow. Any fragment or binding that calls getStringSource on this class, or reads the two fields directly, needs updating; that still needs a look across the project. StringLiveDataFactory.INSTANCE must now be usable as a Function0 for LazyKt.lazy, so I should check that it is. A test should pin three things. getStringLiveData() and getToastMessage() return the identical instance. getFlagLiveData() returns the context's successState value. And the context is not touched until the flag is first read.